The failsafe screen's GPS rescue section decodes the message 135 payload under the generic name `GpsSettings`. That name hides the fact that these values are the GPS rescue settings: angle, initial altitude and descent distance. The config type should carry a name that says what it holds, so readers of the failsafe code are not misled.

In `BTFLFailsafeFragment`, the handler for case 135 returns early if `angle_stepper` is null. When `data` is non-null, it casts `data` to `GpsSettings` and fills `angle_stepper`, `initial_altitude_stepper` and `descent_distance_stepper` from `getAngle`, `getInitialAltitude` and `getDescentDistance`. Those getters describe GPS rescue behaviour, not GPS settings in general. The name `GpsSettings` is too broad, so I am renaming the type to `GpsRescueConfig` in `fc.config`. Adding a second class alongside the old one would leave two names for the same payload, so a rename is the better choice.

In this fragment only the import and the cast change. The getters and the null checks stay as they are. The object that the MSP parsing layer puts into `data` for code 135 must be the renamed class, or the cast fails at runtime with a ClassCastException. That producer and any other user of the old name still need a look. A test should decode a 135 payload and check that the three steppers get the parsed values.